The announce list adapter is named AnnounceAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to PagedAnnounceAdapter, which says what it is: a paged adapter for announce items. Update every caller so the project still builds and behaves the same.

AnnounceAdapter2 is a PagedListAdapter of AnnounceItem with its own AnnounceViewHolder, and it is built from a Context and an ImageLoader. Several places refer to it: AnnouncesFragment creates it, PagedListObserver keeps it and passes each paged list to submitList, and AnnounceActionClick holds it as this$0 together with the position and item captured at bind time. Because the name is a bare type reference everywhere, renaming the class means renaming the declaration, the nested AnnounceViewHolder type argument, the imports, the fields and the constructor parameter types all together.

In AnnounceActionClick I also update the class doc comment so it no longer names the old type. The behaviour stays the same: the position and item are still fixed at bind time. This is a pure rename with no logic change. A compile of the whole module is the main check, along with a search for leftover "AnnounceAdapter2" references in layouts, tests or reflection strings, which still needs a look.